The favorites screen no longer compiles after the shared view-model and adapter classes were converted to Kotlin idioms. It still calls the adapter's old getter method for the current dataset. It still builds album cells with constructor argument names that AlbumVM no longer has. It also imports a view store it never uses. The screen should build again against the updated shared classes and behave as it does now.

The favorites activity reads the adapter's current rows through getLatestDataSet() in two places. updateFooter uses it to hide or show the footer, and updatePlaceholder uses it to decide whether to show the email placeholder. The shared adapter now exposes latestDataSet as a property, so I switch both reads to property syntax. The emptiness checks stay exactly as they are. mapCell builds an AlbumVM with named arguments, and that constructor's parameters are now called entity, title, s3Key, photosCount, isEditable and type. Because the call uses names, I have to rename four of them: album.copy() goes to entity, album.name to title, album.coverPhoto to s3Key, and false to isEditable. The photosCount expression and AlbumVM.Type.NORMAL stay the same. I could switch to positional arguments, the way the event screen builds its faces cell, but named arguments keep the mapping readable. I also drop the unused FavoritesHomeViewStore import.

Other screens need matching call-site updates, such as property-style access and renamed parameters on VideoLinkVM and EventVM. Those are being fixed alongside, and I should still check the rest of the project for leftover old-style calls. A test should pin down that footer and placeholder visibility still follow an empty or non-empty dataset. It should also check that an album cell carries the name, cover key, a "--" count when photoCount is null, and is not editable.